The documents view does not reliably notice when the set of documents changes after a reload. Today a refresh is treated as a change when the new set is identical to the old one, and as no change when it differs. On top of that, two identical sets never compare as equal. Change detection should report a change only when the newly built set really differs from the current one.

In the reload path, `changed` is computed as `mDocuments != null && mDocuments.equals(newDocuments)`, so it is true exactly when nothing changed. The comment beside it says it is false when there was no previous set, and that part is right. The inversion is the first bug. Fixing it alone is not enough, because `Documents.equals` compares `mDocumentsById` with `SparseArray.equals`. As far as I know, Android's `SparseArray` does not override equals or hashCode, so that comparison falls back to object identity. Two freshly built sets would therefore never be equal, and every reload would look like a change.

I'll invert the condition and compare the sparse arrays by content, with a small static helper. It first checks that the sizes match. It then walks the indices in parallel, comparing `keyAt` and `valueAt`. That works because `SparseArray` keeps its keys sorted, so equal contents line up index by index. The helper relies on `DocumentsItem.equals` being value-based, which probably still needs a check. For `hashCode` I'll fold in only `mDocumentsById.size()`. That keeps it consistent with the new equals without hashing every entry. A test should build two sets with the same content and assert they are equal. It should also assert that `changed` is false for an identical reload, true after a document changes, and false on the first load.